The REST endpoint implementations build their responses from raw status numbers such as 0, 1, 2 and 11. A reader has to know by heart that 0 means an unknown error, 1 means success, 2 means no connectivity and 11 means defer. The IMDF zip download endpoint, like the others, should state these outcomes by meaning so that the code is readable and stays consistent with the shared response codes.

The IMDF zip download path returns three kinds of outcome, each as a bare integer. A 0 comes back when the target file cannot be recreated before the download. A 1 comes back together with the HTTP response code once the stream has been copied. After an exception, the code returns 2 if the connectivity source reports no internet and 0 otherwise. The comments already explain these numbers in prose, which is a sign the literals do not explain themselves. ServerResponse carries named codes for these cases, and I intend to use ERROR_UNKNOWN, ERROR_SUCCESS and ERROR_NO_CONNECTIVITY in place of 0, 1 and 2. I'm keeping the values the same rather than defining local constants or an enum in each endpoint, because the response classes already hold the shared codes and callers compare against them.

The same cleanup belongs in the attestation, debug log upload, KAI build and disclaimer endpoints. There, 11 becomes ERROR_DEFER_OPERATION. The attestation endpoint will also need the ServerResponse import. Runtime behaviour must not change, so I need to check that each constant equals the literal it replaces, especially that ERROR_SUCCESS is 1 and ERROR_NO_CONNECTIVITY is 2. A test should pin down the statuses in three cases: file-creation failure, exception while offline, and exception while online.